The display helpers in ImageLoader2 (displayFitCenter, displayCenterCrop and displayCenterInside) have opaque parameter names. The second Int is really the drawable resource used as both the placeholder and the failure image, but nothing in its name says so. The Boolean that means compression has a name suggesting it is unused. The doc comment on displayFitCenter is also stale: it says the other parameters are never read. Callers should be able to tell from the signature what to pass, so that named arguments such as placeholderResId read correctly at call sites. Loading behaviour itself should stay exactly as it is.

All three functions take the same parameter list: originUrl, an Int called reservedInt1, radius, reservedInt3, a nullable GcbImageView, isOnlyWifiLoad, targetWidth, a Boolean called reservedCompression, and autoRotate. Each returns early when the view is null and sets the actual image scale type on the hierarchy. Each then branches on reservedInt1. If it is greater than zero, that value becomes both the failure image and the placeholder image, using the function's own scale type: FIT_CENTER, CENTER_CROP or CENTER_INSIDE. Otherwise both fall back to R.mipmap.ic_default_holder with the same scale type.

So reservedInt1 is not reserved at all. It is the placeholder resource id, and the name hides that. The doc comment on displayFitCenter makes it worse by saying only originUrl, reservedInt1 and imageView affect the result. That leaves readers with only the opaque name and makes a blanket claim about the others that I don't want to keep maintaining. The fix is to name the parameter for what it does, placeholderResId, and to rewrite the comment to describe the placeholder and failure-image behaviour instead of listing which arguments are ignored.

For the Boolean, I'm renaming reservedCompression to compress so its intent is readable at call sites. The rename alone does not make the functions compress anything. I still need to check how the rest of each body uses it, and I won't describe it as doing more than it does.

I'm keeping positions, types and defaults exactly as they are. The functions stay three near-duplicates with the same signature. Merging them into one function with a scale-type parameter is tempting, because the bodies differ only in the ScaleType constant. However, that would change the public entry points and every caller, which goes well beyond making the existing API readable. Renaming in place keeps positional callers and Java callers working unchanged. The one risk is Kotlin call sites that pass reservedInt1 = or reservedCompression = by name, since those would stop compiling. Nothing else in the project changes alongside this, so there are probably no such call sites, but I need to search for them before finishing.

Edge cases stay the same. A placeholderResId of zero, which is the default, or any negative value still falls back to ic_default_holder, because the comparison is still strictly greater than zero. A null imageView still returns before anything happens. Empty originUrl still collapses to an empty string, so the placeholder shows. The scale type used for placeholder and failure still matches the one used for the actual image in each function. The existing inline comment about positive ids replacing the default holder stays accurate as written.

A test should pin down the placeholder contract under its new name. For each of the three functions, it should call with a positive placeholderResId passed by name and assert that both the failure and placeholder drawables use that id with the matching scale type. Calls with 0 and with a negative value should both end up with ic_default_holder. A call with a null view should have no effect. Calling with all defaults should behave identically to before, so that both positional and named invocations are covered.